The parameter names in this ad event dispatcher are inconsistent and misleading. In most callbacks the first generic argument is called `ad` and the second `tag`. In `onViewAttached`, though, the first is `view` and the second is `ad`, so the same name refers to different type parameters in neighbouring methods. The untyped extra argument is called `loaded`, which does not say what it is. Please give the first generic argument, the second generic argument and the extra object one clear, role-based name each, used the same way everywhere in the class, with no change in behaviour.

The class is generic over `K` and `T` and implements `IAdListener<K, T>`. Each callback (`onAdDisplayed`, `onAdDisplayedExtra`, `onAdClickedFromJs`, `onAdClicked`, `onAdClosed`, `onViewAttached`, `onWebChromeClientEvent`, `onCustomEvent`) enriches the incoming JSON through `addCommonFields` and logs it. It then picks either the real `listener` or the `noOpListener` and forwards the enriched JSON along with the remaining arguments. `addCommonFields` only uses the `T` argument, passing it to `getAdKey` to fill in `StringTable.adKey`.

The naming problem is easy to see. `K` is called `ad` in six methods and `view` in two. `T` is called `tag` in most places, `ad` in `onViewAttached`, and `tag` again in `addCommonFields`. So `ad` means the `K` value in `onAdDisplayed` and the `T` value in `onViewAttached`. Anyone tracing which argument reaches `getAdKey` has to check each signature separately. The `Object` parameter is named `loaded`, which does not fit a general extra argument passed through click and chrome-client events.

I am settling on one name per role and using it everywhere. `K` is whatever the ad is rendered in, so I'll call it `view`, matching the two methods that already use that name. `T` is what carries the ad state and is what `getAdKey` reads, so I'll call it `holder` in every callback and in `addCommonFields`. The `Object` argument becomes `extra`. I'll apply the same names inside the anonymous `noOpListener`, so its overrides read the same as the dispatcher's own methods. I could rename only the clashing `onViewAttached` signature, but that would still leave `ad`/`tag` in most places and `view` in two, which is the inconsistency I want to remove.

This is a pure rename. Java does not bind parameter names at call sites, and overrides match on types alone, so no caller or implementor of `IAdListener` is affected. Each forwarding call must keep its argument order exactly. For example, `onAdClickedFromJs` forwards `(enrichedJson, view, extra, holder)` in the same positions as before, and `onViewAttached` must still pass the `T` value, now `holder`, in third position. Every `addCommonFields(json, …)` call must now pass `holder`. The bodies, including the counter updates, the switch structure, the `unscrambleString` arguments passed to `logEvent` and the `listener` selection, stay as they are. I am not changing control flow in this pass.

The interface declaration probably uses its own parameter names. Those don't have to match for compilation, but it is worth checking whether `IAdListener` or other implementations use the old `ad`/`tag` names and whether they should be aligned later. Javadoc or comments that mention the old parameter names in this class would also need updating. I expect there are none, but I'll search for them.

Since behaviour must not change, a test should check that each callback forwards the same objects it receives. Using a recording listener, it should assert that the `K` and `T` instances and the extra object reach the delegate in the right positions, and that the enriched JSON contains `StringTable.adKey` with the value derived from the `T` argument through `getAdKey`. Mixing up `view` and `holder` in one of the forwarding calls is the mistake one might worry about in a rename like this. Because `K` and `T` are distinct type variables, the compiler would catch it even if they were instantiated with the same type.